When someone shares a second Twitter link while the Twitter download screen is already open and being reused, the screen keeps showing the first tweet's result instead of looking up the new one. Each shared link should get its own lookup and its own result dialog, even when the existing screen is brought back rather than created again.

The Twitter screen, tube_video_downloader_tweetapi, probably reads the shared link from its launching intent only when it is created. If it is reused, for example because it is single-top or single-task, Android delivers the new share through onNewIntent and the screen never acts on it. The old dialog, or nothing, remains after the user dismisses the first result. The fix belongs in that activity: handle onNewIntent by storing the new intent with setIntent and running the same link extraction and lookup path that creation runs, rather than copying the logic. I still need to check whether the launch mode or intent flags from MainActivity's share routing cause the reuse. Any in-flight lookup for the old link must not overwrite the new result.

The test drives this through an ActivityController. It sets up the screen with the first status link, dismisses its dialog, and idles the main looper so pending work settles. It then pauses, delivers a second status URL via newIntent, and resumes. It asserts that the new dialog's "desc" argument is the second tweet's text, "A looping gif". That text probably comes from the test's stubbed lookup data.